The face recognition flow still refers to the old logger and account manager classes and the old game-id getter. The rest of the SDK is being moved to the renamed logging and account APIs, so this code would fall out of step and stop building. Face verification should keep working as before: it should send the logged-in game identifier and write the same log messages.

Today `FaceRecognitionManager` starts verification by calling `startFaceVerify` with `AccountManager.getInstance().getGameId()`. It logs the returned URL through `SdkLogger.log`, and when the URL is empty it calls `callback.onFailed` with the server's error code. Separately, if the URL handed to the launch step is empty, it only logs and still goes ahead. The account layer is being consolidated into `KwaiAccountManager`, and `SdkLogger` becomes `Logger`. Other call sites such as the cookie jar, the live OAuth request and the new bind request already read the game id through `getGameToken2()`, and read what used to be `getGameToken()` through `getAccessToken()`. The name `getGameToken2` is unclear, but it is the accessor those callers use for the game id slot, so it is the right one here.

I keep this purely mechanical. I swap the two imports, point `startFaceVerify` at `KwaiAccountManager.getInstance().getGameToken2()`, and replace the two `SdkLogger.log` calls with `Logger.log` using the same tags and messages. The subscribe chain, the error handling and the empty-URL launch path stay as they are. Any other file still importing `AccountManager` or `SdkLogger` probably needs the same treatment, and that still needs a look. A test should pin down that the face-verify request carries the same game id value the cookie jar sends. It should also check that an empty `mUrl` still produces `onFailed` with the response's `mErrorCode` and "No verify Url".